The test checking that a passenger rides lower than the top of the crystal knight asks the knight for its riding position three separate times. It should compute the position once and check all three coordinates on that single value. This makes the test clearer and keeps it consistent.

In passengerRidesLowerThanTheTopOfTheKnight, I place the knight at (1, 2, 3) and then call knight.method_52538(null) three times: once to check y against 2 + 1.8 - 0.35 within 1e-6, and twice more to get x and z for the List comparison. Those calls repeat work and make the line hard to read. If the method ever depends on state that changes between calls, the assertions could also end up checking different vectors. I want one value that all three assertions inspect.

The fix is to store the result in a local class_243, which needs a new import, and read y, x and z from it. I keep the same expected values and the same tolerance, so the test still requires a lowered y and unchanged x and z. The production code does not change.